Fonts kept in subfolders under the app's "fonts" assets folder do not load. Font loading can throw as soon as a subfolder exists, because a folder name has no dot. Even where it gets past that, a nested font is looked up directly under "fonts/" and is not found. Every font file anywhere under that folder should be registered by its bare name, upper-cased, without its extension.

Today listAssets walks the "fonts" assets directory and descends into subdirectories. Each entry is added to fontFileNames as its bare name, so a subdirectory's own name goes in too, and files inside it lose their folder. loadFonts then takes the text before the first dot as the key and opens "fonts/" plus the name. A directory name with no dot makes indexOf return -1, and substring throws. A nested font is opened at the wrong path.

I want listAssets to add only real files, each with its full asset path. I treat an entry as a file when listing it returns nothing. loadFonts can then pass that path straight to Typeface.createFromAsset. For the key, it takes the part after the last "/" up to the first dot after that slash, so a dot in a folder name does not cut the key short. The comments need to match: names now carry their path, and only file names still need a dot.

The cost is one extra list call per entry, which is fine for a small fonts folder. A test should use a font at the top level and one in a subfolder. Both should come back under their upper-cased base names, no folder name should become a key, and loadFonts should not throw.